The VIP album detail screen is hard to read and maintain. Its helper calls use opaque names: one-letter classes and methods for blank-string checks, login checks, dp conversion, image loading, price formatting, the loading dialog, and the share click listener and callback. Even the list layout manager's scroll and orientation calls go through unclear single-letter methods. Nobody can tell what a line does without tracing each helper. I want this screen, like its sibling album and category screens, to call those helpers by descriptive names. Behaviour must not change: the same checks, formatting, images, dialogs and sharing as today.

Right now AlbumDetailVipActivity leans on a set of helpers whose names say nothing. w.c(id) decides whether the album id or the cached shareApp string is blank. aa.c() answers whether the user is logged in, and it appears in onCreate, the UploadVipEvent handler, the buy flows and setVipBottomContent. x.a(mContext, 600f) and its siblings turn dp into pixels for dp600, top_h, top_h2 and the dialog sizes. f.a().a(..., g.h(), mContext) loads the header image. The share buttons are wired with new k(...) plus new cn.com.dorbedor.c.e(mContext). The fallback share config is read from cn.com.dorbedor.util.e.a, and the layout manager is driven by e(0) and b(VERTICAL). The logic itself is fine. The trouble is that every reader has to open each helper to learn its meaning.

The fix is to rename at the call sites, one to one, with no change to control flow. StringUtils.isBlank takes over the string checks. LoginUtils.isLoggedIn takes over the login checks, and LoginUtils.createLoadingDialog builds the "正在提交…" dialog. ScreenUtils2.dpToPx does the sizing, and ImageLoader.getInstance().displayImage with ImageOptions.homeOptions() loads the header image. ShareWebClickListener and ShareCallback take over the share wiring, AppConstants.shareConfigJson becomes the fallback share JSON, and the layout manager gets scrollToPosition(0) and setOrientation. I could wrap the old helpers in thin descriptive facades, but that leaves two names for one thing. The sibling screens, AlbumDetailActivity, CateNewActivity and VideoPlayerView2, move to the same names at the same time. This screen has to follow so the vocabulary stays consistent.

The tricky part is overloading. One short name covers unrelated operations, and the argument types decide which is meant. aa.a(this, iv_audio_entry_way, hasFocus) drives the playing animation and becomes AppUtils.updatePlayingAnimation, but aa.a(res.albuminfo.price) formats a price and becomes StringUtils.formatDoubleSmart. Likewise x.a((View) tv_album_desc) measures a view and becomes ScreenUtils2.measureViewWithLayoutParams, while x.a(context, float) is dp conversion. In the video player, w.c(progress) on a number is a clock formatter, not the blank check. So I have to resolve each call by its arguments rather than by a search-and-replace on the name.

Semantics have to match exactly where behaviour depends on them. isBlank must treat null and empty the way w.c did, because a blank id sends the user back via onBackPressed. The same check guards the gson parse of shareApp, and a JsonSyntaxException still falls back to the constant. formatDoubleSmart must produce the same text after "购买 ￥", and the literal "购买 ￥0.00" path for vipcount > 0 stays as it is. The loading dialog call drops the explicit (Context) cast, so I should confirm createLoadingDialog accepts this activity without ambiguity.

Beyond this file, the old imports go and the new ones land after the existing third-party imports; they are not sorted into place, which matches what the other screens do. The share wiring keeps the same arguments: null, two empty strings, share_dialog, mContext, the SHARE_MEDIA value and shareInfo. Other users of the old helper classes in the project probably still need a look before anything old is deleted.

Since this is meant to preserve behaviour, compiling is the first check. After that a test should pin down a few things. A blank or missing id closes the screen. A malformed shareApp string falls back to the constant config. The buy button text shows the same formatted price. Logged-out users still get sent to LoginActivity from the rating entry. Tapping the come-back button or receiving a RefreshAlbumEvent still scrolls the list to position 0.